The BF600 take-measurement listener repo still types its results as a generic Measurement. The sync repo and the rest of the scale code already produce WeightMeasurement. Results from connect should be typed as WeightMeasurement so callers get the real parsed data, and so its collector can read the channel and compile against it.

Right now BTScaleBF600TakeMeasurementListenerRepoImpl keeps a private rendezvous channel, resultFlow, of Result<Measurement>, and connect returns Flow<Result<Measurement>>. The BF600 reader builds WeightMeasurement objects, and the sync side already deals in WeightMeasurement. So this repo's types don't match what gets parsed. TakeMeasurementCollector also needs to call repo.resultFlow.receive() from outside the class, which a private property blocks, and its own emit type of Result<Boolean> is wrong as well.

I'll retype the channel and the connect return type to Result<WeightMeasurement> and make resultFlow internal. Internal is enough because the collector is being made internal too, so nothing wider is exposed. I'm keeping the rendezvous behaviour as it is, so parsing still suspends while nobody collects. The interface this repo overrides probably has to declare the same return type, and that still needs a look. Any listener code that sends into resultFlow must now send WeightMeasurement results. A test should pin down that one value sent on resultFlow is emitted unchanged through connect's flow.